The components that pass analytics down, including DaggerOnboardingStatusComponent, still hand out a FirebaseAnalyticsManager from firebaseAnalyticsManager(). The parent components now expose the tracker from analytics10.AnalyticsTracker instead. The child components should forward that type so the dependency graph compiles and stays consistent across features.

DaggerOnboardingStatusComponent currently overrides firebaseAnalyticsManager() with a FirebaseAnalyticsManager return type, imported from the firebase package. The body only forwards parentComponent.firebaseAnalyticsManager() through Preconditions.checkNotNullFromComponent. The provision on the parent side is moving to analytics10.AnalyticsTracker, so the override's declared type has to follow or it no longer matches what it implements. I keep the method name firebaseAnalyticsManager so the accessor and its callers don't need renaming. I change only the return type and drop the now-unused firebase import.

The file, like its siblings, already imports or references analytics14.AnalyticsTracker in places. Because of that I write the new type fully qualified as analytics10.AnalyticsTracker instead of importing it, which avoids a simple-name clash. The same edit has to land in every component that forwards this accessor: wallet, storefront checkout, onboarding container, logged-in, home footer and others. Any remaining ones still need a look. A build of the dependency graph is the real check, and no behavior beyond the type should shift.